The Guess Who game hangs or probably crashes when its questions cannot be loaded, for example when the network is down or the server returns an error. Players should get a clear error message and be returned to the previous screen, not left stuck on a broken game.

Right now the Retrofit callback that loads the question list trusts every response. `onResponse` assigns `response.body()` to `questions` and calls `showNextQuestion()` without checking `isSuccessful()` or whether the body is null. On an error status the body is null, so `showNextQuestion` probably hits a null list and crashes. `onFailure` is empty, so a network failure leaves the activity waiting with nothing on screen.

I'll send both paths, the failed call and the unsuccessful or empty response, to one helper in the activity. It shows a long Toast using the existing `something_went_wrong` string, which I still need to confirm is defined, and then calls `finish()`. I considered an in-screen error state with a retry button, but that needs layout and state work. Going back is simpler and honest. Tests should cover a failure, a non-2xx response and a null body, each producing the toast and a finishing activity, plus a successful response that still shows the first question.